The queue list adapter is out of step with the helpers and icon library calls the rest of the app now uses, and it needs to build and look right again. Thumbnails should load through the project's circular image loader. The colour lookups and icon tinting should use the same call style as the neighbouring adapters. The highlighting must not change: the selected row shows red, other rows show white or grey, and recycled rows are reset.

QueueAdapter's view holder currently loads the thumbnail with loadTrackImage. It resolves colours by passing the context into a free getColorCompat function and tints the icon by assigning to a colorRes property on iconView.icon. The sibling adapters and PlayerFragment are moving to the extension form, context.getColorCompat(id), and to builder-style icon calls such as icon(...). I infer that the old helper forms probably no longer fit the current support and utils code or the iconics version. This adapter has to follow, or it will not compile.

The fix is a like-for-like swap with no behaviour change. The thumbnail goes through loadCircleImage. Every colour lookup becomes context.getColorCompat(R.color.…). The tint becomes a call to colorRes(...), imported from com.mikepenz.iconics and no longer from the utils package. DownloadAdapter adds an import from com.mikepenz.iconics.utils.colorRes, so which package each file should import from still needs a look to keep things consistent. The safe call on iconView.icon stays, so a null icon still skips the tint. Both branches still set all three colours, which matters because holders are recycled. The highlight still keys off layoutPosition == selectedPosition, so it follows the position, not the item.

A test should bind a holder at selectedPosition and check that the title, duration and icon all use red_300. It should then rebind the same holder at another position and check white for the title and grey_400 for the duration and icon. It should also bind with a null icon and confirm nothing throws.